When a player who left with the players turned off rejoins, the off state only half-works. Players who join after them stay visible to them. Other players also lose sight of the rejoiner. On top of that, they are handed the "on" item (BlockID_ON) even though their state is off. Rejoining should hide later joiners from the hider only, and should not hand out a wrong or duplicate toggle item.

Today, when a player rejoins with a saved off state, the hiding is applied once, at that moment. The current test expects "Bob sees [], not [Alice]", so the hiding also seems to run in the other direction. Anyone who joins afterwards is never hidden from the hider. The item check also appears to look only for the BlockID_ON item and to put it in hand whenever it is missing. So an off player who already holds the off item (SLIME_BALL) is still handed the on item. The join handling probably needs to do two things: hide each newcomer from every online player whose state is off, and when the rejoiner is off, hide others from them without hiding them from others.

For the item, I want to give BlockID_ON only when the inventory holds neither toggle item. Replacing whatever is in hand would be wrong. The test should pin down the following. Alice, off, sees [] and not [Bob, Carol]. Bob sees [Alice, Carol]. Alice keeps SLIME_BALL in slot 0. Holding slot 1 and rejoining creates no slot-1 copy. Carol drops her item, holds slot 1 with an INK_SACK and rejoins. She should then get the on item in slot 0, with the INK_SACK left alone in slot 1.